When the home activity is recreated, for example after rotation or after the process is restored from saved state, it rebuilds its main content and adds a new drawer fragment even though the fragment manager has already restored the old ones. The result is duplicate or stacked fragments and an extra back-stack entry. The screen should come back in its previous state, with a single drawer fragment still reachable through the activity's field.

Right now `onCreate` always calls `displayView(0)`, clears `FramelayoutView`, creates a new `MyListFragment1`, adds it to `R.id.drawerFragment`, puts it on the back stack and commits. On recreation the support `FragmentManager` already restores the earlier fragments and back stack. So this run adds a second drawer fragment on top of the restored one and pushes another back-stack entry. The main content is probably reset as well. The fix is to do all of that only when `savedInstanceState` is null. The other activities that host fragments need the same guard, and those change together with this one.

Here the guard alone is not enough. `drawerFragment` is a field that other code in the activity probably uses, and on recreation it would stay null. In the else branch I look up the restored fragment by id with `findFragmentById(R.id.drawerFragment)` and cast it to `MyListFragment1`. A test should rotate the screen and check that there is exactly one drawer fragment, that `drawerFragment` is not null, and that the back-stack count does not grow.